When a user has no family yet, the family view shows a placeholder with a container meant for creating one, but nothing fills that container. There is no way to start creating a family from this screen. The placeholder should show the family-creation entry point.

Right now the empty-view setup in FamilySourcePagerView inflates vwfamilyviewplaceholder into emptyView. It looks up familyviewplaceholder_create_family_container and keeps a reference to it, then registers for FamilyModelChangeBusMessage. Nothing is ever put into that container, so the create flow cannot be reached from here. The create UI is built as a separate fragment, FamilyCreateFragment, which probably launches the intermediate screen that creates the family and moves on to inviting members. I want to host it in the container through the child fragment manager, so its lifecycle follows this view and not the activity.

I only add the fragment when findFragmentById on that container returns null. After a configuration change or state restore, the fragment manager recreates the fragment by itself, and adding it again would stack two copies. A test should check that the placeholder holds exactly one create fragment, both on a fresh start and after recreation. Whether the familyCreateContainer field is still needed is something I still have to check.